The My tab shows a signed-in reader's nickname but not the college recorded on their library reader record. A reader whose record lists a college should see it in the college row on the My tab, and that row should be visible.

Right now nicknameAndPassword opens the My tab as Ann ("13800000001" / "reader101"), checks that text_nick_name reads "Ann", and then goes on to edit the nickname. Nothing checks the college row, so the college on the reader's library record can go missing from the screen without any test noticing. I will extend this existing test rather than write a separate one, because it already opens the My tab as Ann. Before the screen opens, I set the "college" property on Ann's entry in the stub server's libraryReaders table to "School of Music". The My tab probably loads that record asynchronously after it opens, so I wait until text_my_college shows the value instead of reading it straight away.

The test needs to pin down two things: the exact text in text_my_college, and that ll_my_college is VISIBLE. The visibility check matters because the row could be filled in while still hidden. The app code that fetches the reader record and fills this row still needs a look, and probably also needs changes. I suspect the row is hidden when a reader has no college, but I need to confirm that before relying on it. The rest of the test, which edits the nickname and password, stays as it is.